Download filenames for videos are chosen by comparing the record type against a bare literal 2 to pick "EME" over "REC". The emergency-recording type should be named, so the filename logic stays tied to how the app defines emergency recordings and cannot quietly drift.

Right now getDownloadFilename in FileUtil prefixes video names with "EME" when info.getType() equals the literal 2, and "REC" otherwise. It then appends the camera side (R when getCameraType is "1", otherwise F), the creation time, the duration and the base name, ending in ".mov". The 2 is a magic number. Nothing in the method explains that it means emergency recording, and it would break silently if the type codes were ever renumbered. VideoRecord in the tool package is probably where the record types are defined, so I'll compare against VideoRecord.EMERGENCY and add the import.

This assumes VideoRecord.EMERGENCY exists and equals 2. I still need to check that, because a different value would rename files. Nearby work is replacing string literals with named constants such as CustomActions in the same spirit. A test should confirm that a type-2 video still gets the "EME_" prefix, any other type gets "REC_", and photo names are unchanged.